When a required field such as __typename, settings, activeSession or privacyMode is absent or null in a GraphQL response, the response adapters throw a bare IllegalStateException saying "Field X is missing or null". That message does not say where in the response the field was expected. Missing required fields should be reported through one shared fallback that has the reader, so every adapter reports them the same way and with more context.

Today each required field in these adapters ends with an elvis operator and an inline `throw IllegalStateException("Field … is missing or null")`. In this file that covers __typename, settings and activeSession in EventByName, privacyMode in Settings, and __typename in EventUser. The eventInfo fragment has no fallback and stays as it is. The inline throw only has a field name to work with, so the error cannot say where the reader was. The other adapters repeat the same throw, so fixing the message means touching every copy anyway.

I'll swap each throw for a call to the shared missing-field helper, pr5.H, which takes the reader and the field name. I'm assuming the helper returns Nothing (it always throws), so the elvis expressions keep their non-null types. That assumption still needs a look. Passing the reader probably lets it add the current path. I'll add the import in this file. Each call must pass the exact JSON key, including "__typename" with its underscores, not the local variable name. Other adapters use a differently named helper, Errors.missingField. Whether those two are the same entry point is something to check before assuming matching behaviour. A test should feed a response without privacyMode or __typename and check that a failure is raised naming that field.